This level builder no longer lines up with the base level class. Its board-building, tile-group, group-count, width and height overrides use method names that the base class no longer declares, so the @Override methods break the build. The sibling level builders have the same problem. The goal is for the level to build again and behave exactly as it does today: same board, same paths, same counts.

Right now the class overrides buildBoard, addTileGroups, getGroupCount, getWidth and getHeight, each marked @Override. buildBoard lays out the cells through RowLayout.layoutCells and sets seven frame values, each at two positions. addTileGroups gives each Selection its frame value and index path. getGroupCount returns 7, and the two getters return the static width and height. The base level contract now uses different names: layout, refresh, getLevelIndex, getColumns and getRows. The annotations make the compiler reject the old names.

The fix is a straight rename to the base class's signatures, with the bodies left alone. I considered keeping the old names as delegates, but nothing would call them, and @Override means the new names must exist anyway. So I only rename. The same edit goes into L016, L018, L019, L021 and L023, which also includes the TileRowLayout-based ones. getLevelIndex returns 7 here, the same number getGroupCount returned. I still need to check what the base class expects that method to report, because its name no longer matches the comment about seven frame values. Some sibling comments still mention buildBoard and are now stale. A test should load this builder through a BaseLevel reference and check that getColumns and getRows equal width and height, that layout sets frame 1 at 0 and 89, that refresh sets the expected paths, and that the count stays 7.